The status panel for the creative demand pattern provider builds its lines in a local named `hoverTooltips`. Nothing in it is a hover tooltip: it is the panel's own body text (online state and pending delivery count). The name should say that, so readers don't go looking for tooltip behaviour that isn't there.

In createUIWidget the Consumer<List<Component>> adds two lines: an online/offline message chosen by isOnline(), and the pending-deliveries count from deliveries.size(). That same consumer is passed to the ComponentPanelWidget constructor and to textSupplier, which is set only on the server side and left null when isRemote() holds. So it really is the panel's text source, and calling it hoverTooltips, with a lambda parameter `tips`, misdescribes it. I'm renaming the local to `text` and the parameter to `lines`.

This is a pure rename. The three translation keys, the 190x80 group, the position at 6,6, the width limit of 190 - 12 and the inverse background all stay the same. The remote/null split stays as it is. Because the name is local to this method, nothing outside it needs to change. This fits the other small cleanups going in alongside it. No new test is needed. At most, an existing UI smoke check should still show both status lines.